The clipboard and download-watcher service is hard to read because its local names mislead. Intents are called things like `soundrIntent`, `toesIntent`, `notifyIntent1` and `i`. A file length is stored in a variable named `millis`. A method called `alertdialog` shows no dialog at all. Anyone changing the notification or PendingIntent wiring has to trace every variable to learn what it opens. I want the names in this service to say what each thing is for, so the code is safer to maintain. Runtime behaviour must stay exactly the same.

Today this service builds several notifications, and each one creates pairs of Intents and PendingIntents. In the foreground channel setup, one pair opens `MapperActivity` with the click value `download_manager_dashboard` and the other opens it with `settings`. They are named `soundrIntent` and `toesIntent`. In `showAddMediaNotification` the same two names appear again, but `soundrIntent` there opens `SplashActivtyV3` with a `filepath` extra. So one name means two different targets in neighbouring methods. In `newRunningNotification` the PendingIntent is called plain `intent`, and the second Intent is `notifyIntent1`. `getFileSize` keeps a byte count in `millis`. The clipboard check reads a second `AppPreference` into `preference1`. None of these names says what the value does.

The main fix is to name each value after where it leads. The dashboard intent becomes `dashboardIntent`. The settings deeplink becomes `settingsIntent`, and its PendingIntent becomes `settingsPendingIntent`. The splash intent that carries the file path becomes `openFileIntent`. In `newRunningNotification` the pair becomes `notifyPendingIntent`, plus `settingIntent` with `settingPendingIntent`. The second preference becomes `appContextPreference`, because the point of that line is that it is built from `getApplicationContext()`. In `startDownloadingLink`, `i` becomes `intent`. In `getFileSize` the parameter becomes `filePath`, the `File` becomes `file`, and the result becomes `size`.

`alertdialog` is the one method name that changes. It has three callers inside the `FileObserver` callbacks, on create, close-write, modify and moved-to events, and in the Download-folder observer. Its body logs the file size and, judging by the "run" log, probably waits before checking the size again. It never builds a dialog. I'm renaming it `scheduleSizeCheck` and updating all three call sites together. The method is private and no other file changes with it. Still, I'll search the project to confirm nothing else refers to it by name. I'm leaving the log strings inside it as they are, including the one that says "alertdialog". Changing log text is a separate decision, and someone may be filtering on it.

Because every change is a rename, I need to watch for collisions. In `newRunningNotification` I'm introducing `notifyPendingIntent`, `settingIntent` and `settingPendingIntent`. I'll check the rest of that method to make sure none of these names already exists and that every later use of the old `intent` and `pendingIntent` is updated. The names `notifyPendingIntent` and `settingsIntent` also appear in other methods, but each is local to its own method, so that is fine. `settingIntent` and `settingsIntent` differ by one letter across methods. That is slightly inconsistent, but the meaning is clear in both places.

I'm deliberately not touching the request codes, flags, categories or extras. The existing comments explain why codes 0, 1, 2 and 5001 are used and how `FLAG_UPDATE_CURRENT` rewrites extras. Those comments should still read correctly with the new names. In `newRunningNotification` the second `addCategory` call still targets `notifyIntent`. I'm leaving that exactly as it is here so this stays a pure rename, and I'll flag it for a separate look.

For verification, the main thing is a clean compile and unchanged runtime behaviour. Each notification button should still open the same activity with the same extras. A small unit test would be worthwhile to pin `getFileSize`: it should return 0 for a path that doesn't exist and the byte length for a real file, since that method is the one whose internals changed most visibly.